On the points screen, the only entry that does anything when tapped is the offers banner, which opens the advertisement screen. The technicals, tubes, offers-list and products tiles show up but do nothing when tapped. Users expect each tile to open its own list inside the home container, the same way other home screens navigate. For technicals and products, the lists should use the user's current location so they show nearby results.

Right now PointsFragment's onClick only handles R.id.offers, which starts AdvertisementActivity. The only listener registered in onViewCreated is for that view, so the other tiles in the layout never get a listener and taps on them are ignored. The fix is to register this fragment as the listener for R.id.technicals, R.id.tubes, R.id.offers_list and R.id.products. Each new case in the switch then calls swapFragmentHome with the matching fragment: TechnicalsFragment, TubesFragment, OffersFragment or ProductsFragment. I'm using swapFragmentHome, not new activities, because HomeNewFragment, UserNotificationsFragment and ProfileNewFragment all navigate that way. That keeps the back stack inside the home container.

TechnicalsFragment and ProductsFragment take coordinates. I read them from the static HomeNewFragment.lat and lng and pass floatValue(), the same way HomeNewFragment builds CoronaCheckerFragment. The risk is that points is now reachable from the profile screen. If those statics are still null there, for example because no location fix has arrived yet, the unboxing will throw. I still need to check where lat and lng get assigned and whether they have a default. Tubes and offers take only the empty string argument. A test should open points, tap each tile, and assert which fragment ends up in the home container. One technicals or products case should also check that the coordinates are passed through.